The laboratory map view model no longer lines up with the shared helpers it uses. Elsewhere, the cancellation check on a request error is now called as a function, and a laboratory's map position is read through a `latLng` accessor. The view model should build again against these helpers without any change in behaviour. The map's empty view must still show the same text and drawable for no connection, refresh errors and cancellations. Affiliate laboratory cluster markers must still appear at each laboratory's coordinates.

Today `LaboratoryMapViewModel` builds `mapEmptyViewTextAndDrawableLiveData` as a `MediatorLiveData<Pair<String, @DrawableRes Int>>`. It reads `errorLiveData.value?.isCancellationError` as a property. It builds cluster items with `affiliateLaboratory.getLatLng()` from the laboratory list extension package. Other view models in this change call `isCancellationError()` as a function, and `isFalse()` too. That means the error-side API is a function now. On the laboratory side, the extension the view model should use is `latLng`. So this class is out of step with the code it depends on, and the fix is to follow the new shapes rather than add compatibility shims.

I switch the import to `io.devlight.laboratory.list.extension.latLng` and build each `MapClusterItem` from `affiliateLaboratory.latLng`. I change the branch condition to `errorLiveData.value?.isCancellationError() == false`. That keeps the null-safe semantics: a null error or a cancellation both skip the server-error branch. I also drop the `@DrawableRes` annotation on the type argument. The new map-clinic empty-view live data declares a plain `Pair<String, Int>`, so this one should match it. The values are still drawable ids.

Other callers of the old `getLatLng` or the property form of `isCancellationError` probably need the same update, and a project-wide search should confirm that. A test should pin down three things. A non-cancellation error from `LaboratoryMapRefreshLaunchRequest` still yields the server-error text, or the generic text when the message is empty. A cancellation falls through. Cluster item positions equal the laboratory coordinates.